The accounting export code still casts results from the invoice-line maps and tariff lists to EnlaceCSolDatFL or Tarifa, although these collections are typed. The casts are noise and hide the typing. They should go, leaving behaviour unchanged.

In EnlaceCSol, each lookup of an invoice line, whether by account (ctaL) or by account plus record number in mode "D", casts the result of getLineas().get(...) to EnlaceCSolDatFL. That suggests getLineas() now returns a map parameterised with EnlaceCSolDatFL values, which makes the cast redundant. I will drop the casts in place instead of reworking the lookups. Key construction, the null check that creates a new line, and the "D"-mode keying all stay the same, so behaviour should not change. If a lookup returns null, it still does.

The same cleanup applies in EnlaceCSolGenExcel, where lines are read while iterating the key set, and in ControlAgrupacion, where the first result of buscaTarifas is cast to Tarifa. I need to confirm that buscaTarifas really returns a List<Tarifa>, or the build breaks. There is no new logic to test. A clean compile, plus the existing export behaving as before, is enough.